Tests on the article page are flaky depending on what ran before. The home channel a previous test last showed carries over into the next test. When that channel is "指南", the article page waits a second, and later tests then behave differently. Each test should start without a remembered home channel so results don't depend on test order.

The test application's freshStart already resets process-wide state that outlives a test. It clears SPUtils, nulls App.glide_options_preview and App.mStack, re-enables the DebouncingOnClickListener flag, resets the last-tap records in AntiShake, OtherUtils.isFastClick and PictureSelector, and clears the event bus. What it misses is the channel name held statically in NewsFragmentBean. The home screen sets it, and the article page probably reads it to decide whether to wait a second when the channel is "指南". Since the value is static, a test that visited that channel leaves it set for the next test in the same process.

I'll clear it with NewsFragmentBean.setName(null) next to the other resets. Calling the existing setter is simpler than reaching into a field by reflection, which freshStart does for DebouncingOnClickListener. I still need to check that the article page handles a null name without crashing, since that becomes the starting state. I'll also extend the doc comment listing what is reset. A test should open the "指南" channel in one test and confirm that a following test's article page does not wait.